The splash screen turns on edge-to-edge through a custom `EdgeToEdgeHelper` from an `edgetoedge` package, and the main screen does the same. I want both screens to use the standard AndroidX way of enabling edge-to-edge instead of that bespoke helper. The insets and padding behaviour should stay as it is today.

Right now `SplashActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate`. Then it inflates `ActivitySplashBinding`, sets the content view and registers a `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.main`. `MainActivity` has the same call. AndroidX Activity already offers `enableEdgeToEdge()` as an extension on `ComponentActivity`, and `AppCompatActivity` inherits it. So I'll swap the import and the call in place and leave the rest of the splash flow alone. That keeps the call before `setContentView`, which is the order the activity extension expects.

The insets listener on `R.id.main` stays as it is, so system-bar padding is still applied by hand. The two approaches may differ in system-bar color or contrast defaults, so the status and navigation bars on the splash screen need a look. I still need to check whether anything else imports `edgetoedge.EdgeToEdgeHelper` before dropping it, and that the activity-ktx dependency is present. A screenshot or instrumented check that the splash content is padded clear of the system bars would pin the behaviour down.